The UDP audio receiver has three problems. A packet shorter than the 12-byte header makes the receive loop fail when it extracts the payload, so one malformed or stray datagram can end reception. Stopping the receiver while audio is being handled can race: the WAV file or the audio track may be closed or released while samples are still being written to them. The "lost packets" figure in the logs shows only the gap for the latest packet, not the total over the reporting window. Reception should survive short packets, stop cleanly, and report real loss totals.

Right now the receive loop takes each datagram and copies the payload with Arrays.copyOfRange(data, 12, dataLength + 1). Nothing checks the packet length first. When the packet is shorter than the header, the start index can be past the end index, so copyOfRange throws and the loop dies. The simplest robust answer is to skip any packet with dataLength below 12 and continue. Trying to parse a partial header gains nothing, because such a packet carries no audio. A test should send a few junk bytes, say a 5-byte datagram, before normal audio packets, and then check that the later audio still arrives and is handled as usual.

The playback side has a different problem. It writes to wavWriter and to audioTrack after checking each for null, but that check and the write are not atomic with respect to stopping. The stop path probably closes the writer and releases the track and then nulls the fields. That needs a look. Whatever its order, a write can land on a closed file or a released track. I'll wrap the WAV write and the whole audioTrack block (logging, play, write, buffer swap) in synchronized (UdpBroadcastReceiver.this). I still need to confirm that the stop and cleanup code holds the same monitor when it closes and nulls these objects. If it doesn't, it must be made to, or the lock protects nothing. Checking volatile fields alone would not be enough, because the race sits between the check and the use.

Holding the lock around audioTrack.write can block for a while, so stop may wait briefly for a write to finish. That is acceptable for a clean shutdown. I don't want to move the max computation or the statusHandler message inside the lock, since neither touches the shared resources.

Packet-loss accounting assigns packetLossCounter = Math.abs(num - numToCompare) for each packet. The value logged when counter reaches 101 is therefore just the last gap, not a total for the window. The counter should accumulate with += and reset to zero at the same place counter resets to 1, so each log line covers one window. If I accumulate without that reset, the count grows forever and the per-window meaning is lost.

Out-of-order packets still add their absolute gap to the count, as they do today, so the total is a rough measure and not an exact count of missing packets. I'm not changing that logic here. The existing test around receiving audio from 127.0.0.1 is the natural place to add the short-packet case, since it already sends sequenced audio and checks the result.